Password-based additional pairing breaks after the device answers the SPAKE2 start message. The callback that handles that reply expects a different message type than the one actually delivered, and the confirmation request is built on the wrong message type too. The reply should be accepted and the confirmation sent in the form the device expects, so that pairing can complete.

In PasswordExchangeCallback.onResult I cast the incoming data to Checksum before anything else, even before comparing the connection to parent.manager.currentConnection. The reply to the INITIATE_ADDITIONAL_PAIRING step is not a Checksum, so the cast probably throws. Because the cast comes first, even a stale reply that would otherwise be dropped fails there. The fix is to cast to the type the reply really has, FwupdateUploadKeyResponse, and keep the cast where it is. Moving it after the connection check would change when a bad payload surfaces, and that is not the goal. The comment then has to say the data must be this reply or null.

The follow-up request has the same kind of mismatch. I build the COMPLETE_ADDITIONAL_PAIRING request on BytesMessage's builder instead of NewPairingRequest's and still pass it through setNewPairingRequest, with setDeviceName and setConfirmation. I still need to check that those ProtoBuilder setters write into a BytesMessage instance rather than cast to the old type. PasswordPairingConnector changes with this: DataChunk for the start message and ResultForwarder as the wrapper. A test should feed a FwupdateUploadKeyResponse reply, for both current and stale connections, and check that the confirmation request carries the device name and the confirmation bytes.